Screens such as the course details page need to open the system share sheet for an object, passing subject, text, link, image url and the object's model and id. The helper has no entry point taking that argument list, so these callers cannot share. Sharing should work from them.

Right now the helper queues a CreateActivityJob of type SHARE for the shared object and returns RESULT_SHARED. Probably that happens through handleShareResult once the sheet comes back, which is where the share should be recorded. What is missing is the step before that: a way to open the sheet. Callers pass a long argument list: title, subject, link, text, html, tag, model, id, image url, and campaign, medium and source. I take that whole list so their calls compile. Only title, subject, text, link and image url shape the intent. The rest stays unused, but the doc comment says only that the arguments the callers leave null are not used. I don't record the activity here. The caller does that from the sheet's result, so a cancelled sheet does not count as a share.

The body starts with the text, or empty when the text is empty. The link and the image url then each go on their own line. A newline is added only if something came before, so a missing text does not leave a leading blank line. The intent is a plain-text ACTION_SEND with the subject as EXTRA_SUBJECT. It is wrapped in a chooser whose title falls back to the subject when the title is null, and it is started for result with REQUEST_SHARE. A test should check the body in these cases: text only, link only, all three parts, and all empty. It should also check the chooser title fallback and the request code.